The documents step tests build the documents page by hand and open it directly, so they skip what a new driver goes through: signing in, saving a car, and being sent on to documents. They miss how the screen really behaves in the app.

I want them to reach the documents step the way a real driver does after the car step. They should check three things. A text document that fails its pattern is refused and marked. A mask formats typed text. An image document picked from the gallery is uploaded, shows as done, and lets Next lead to the registration-completed screen.

Today DocumentFormTest extends AccountFixture. Its setUp hook adds a driver-owned text document named "licence" with the pattern "[\\d-]+" and an optional mask, then pushes the profile. Each test calls connect(), constructs a DocumentFormPresenter with SettingsOwner.Driver, and opens DriverDocumentsActivity through the fixture's open(). Because the RecyclerView is never laid out in that setup, the test measures and lays it out at 480 by 800 before finding the item's EditText. The two tests check that Next is off until "12345" is typed and then writes it to the server, and that the mask "###-###" turns "12345" into "123-45".

None of that proves the app itself gets a driver to this screen. The presenter is built by the test, not by whatever the app starts. RegistrationTest and CarStepTest are moving away from the fixture to a signed-in app. They save a token in the account store, take the app's dispatch server, and follow started activities from a launch. So I want the documents test on the same footing. I sign in the same way in a @Before. I add the document to the server profile, save a car named "Octavia" on DriverCarActivity, and then follow the next started activity until DriverDocumentsActivity shows. The building and clicking goes into static helpers on RegistrationTest (app, idle, click, launch, saveCar, next, documentField, findText, addDocument) so all three tests share one path. documentField probably takes care of the layout I do by hand today.

I considered keeping the fixture and adding one navigation check next to it. But then the pattern and mask checks would still run against a page the app never builds. Walking the real flow every time costs a little speed, and it is the behaviour I actually care about.

The typed-document test changes meaning. It now types "abc", which a digits-and-dashes pattern should reject, assuming addDocument still supplies that pattern. It then clicks Next. Three things should hold: the server value stays null, the screen does not finish, and the text field's background becomes payout_edit_text_rounded_red_border_background. I check that last one through the shadow's created-from resource id. The mask test keeps its expectation of "123-45", only reached through the flow.

The new case is an image document. I add a DriverSettings of type Image named "photo" with the title "Licence photo", push it, and idle, then go through the car step. Next must start disabled. Clicking the parent of the item title should open a dialog with the Documents_ChooseFromGallery entry. Clicking that should start an activity for result, and I answer it with RESULT_OK and a file URI. After that I call documentField again, probably so the refreshed row is bound before I read it.

The image test pins down four things. The server value equals that URI, so the upload is immediate and does not wait for Next. documents_list_item_success_image is visible. Next is enabled. Clicking Next leads to DriverRegistrationCompletedActivity. Whether the dialog is the latest ShadowDialog and whether the pick is the next started-for-result intent depends on the screen's current wiring, and I need to check that when I run it. AccountFixture itself stays, since other tests such as WalletTest still extend it.